The user-history filter asks AppVariant whether this is the guide build through its own predicate, while other screens ask the same thing through differently named checks. The guide/lite checks should go through one consistent set of AppVariant predicates, so screens cannot drift apart in which label they show.

In this fragment, two places decide between "攻略" and "晒晒圈": the radio button text in the filter popup, and the filter button text once a choice is checked. Both call AppVariant.isGuideVariant(getContext()) behind a null check on getContext(). Other screens ask the same question through differently named methods. The collection list uses isGuideMode, the user page uses isLiteVariant, and the profile uses isFollowDisabled. The plan is to settle on isGuideEdition and isLiteVersion across all of them, so I am switching both calls here to isGuideEdition.

The null guard and both branches stay exactly as they are. Only the predicate name changes. I still need to check that isGuideEdition returns the same thing isGuideVariant did. I also need to find any other callers of the old name before removing it. A test should check that the guide build shows "攻略" in both places and that other builds show "晒晒圈".